The display settings only half reach the home screen. Picking a label colour is saved and shown in the settings screen, but the home keeps drawing labels in the old colour, because nothing tells it to rebuild. Picking a page effect is also saved, but swiping pages only ever slides them, or fades them for Fade; Cube, Scale, Z-rotate, Wild, Bulldoze, Card stack, Flip and Flip X all look the same as the default. The chosen colour should show on the home labels, and each effect should visibly change how pages move mid-swipe. At rest, pages should look plain.

Today BaseWidget reads the text colour once, in its constructor, into a final labelColor. Its comment assumes that changing the setting recreates the home. It does not: choosing a colour in DisplaySettingsActivity stores KEY_TEXT_COLOR and updates the swatch, and that is all. A live Launcher goes on painting labels with the colour it read at construction. On the paging side, WorkSpace.setOffset knows exactly two behaviours. When the stored effect is EFFECT_FADE, each non-dock cell is pinned at its page's origin and its alpha follows the distance from the screen. Otherwise every non-dock cell is shifted by the offset. Every other effect constant is stored and then ignored.

For the colour I could make the picker send a reset that recreates the home. That is heavy, and the picker deliberately sends no broadcast. Instead I'll drop the cached field and read the preference through PrefUtils on each draw, using the hostContext the widget already keeps. The cost is one preference lookup per label draw. In exchange, the next draw after a pick is correct, with no coordination needed. labelSize keeps its cached form and its recreate note, because only the colour comment is wrong.

For the effects, cells are direct children of WorkSpace and no page view groups them. So a page cannot be rotated as a whole. Each cell has to be transformed as if it were part of its page. For every non-dock cell I compute p, which is where its page stands relative to the screen: 0 means on screen, and -1 and 1 mean one page to either side. I also compute a as the absolute value of p. The pivot is set in page coordinates and then shifted by the cell's own position, subtracting getLeft() minus screen times width for X and getTop() for Y. That makes each turn or scale happen about the page's centre, its left or right edge (Cube, Bulldoze), or its bottom (Z-rotate), not about the cell. Slide-style effects translate by -o. Fade, Bulldoze, the two flips and a Card stack page leaving to the left stay put at -screen*width. Rotation, rotationX, rotationY, scale and alpha then follow p per effect.

Edge cases. A page a full screen or more away should not be turned, scaled or hidden, so when a is at least 1 I fall back to EFFECT_DEFAULT, and it is only translated. Flipped pages would show their mirrored backs past half way, so they are hidden once a reaches 0.5. Dock cells are skipped as before. A zero width gives p of 0, so nothing divides by zero. With the offset exactly on a page, every property returns to rest, which matters because these view properties persist between swipes. The class comment on WorkSpace should stop saying pages only slide or fade.

The tests need a running home next to the settings activity. They probably rely on HomeTest helpers to launch it, find an item by label, reach the workspace, and send touches. They need an @After that finishes the home so tests don't leak into each other. The colour test should pick a colour, draw the "Settings" item onto a Canvas, and check the drawn text paint's colour.

The effect test should walk every picker row, and set Flip X directly since the picker doesn't offer it. For each, it should drag from 0.7 to 0.3 of the width without lifting. It should then describe the "Themes" cell by which properties differ from rest and whether it stayed in place, and compare that with a table I work out from the formulas. After lifting, going back and idling, the cell should read as plainly at rest. Each pick should also be checked to send no broadcast. Finally, the summary row should show Flip's label when Flip X is stored.